The activation error screen lists vehicle numbers with their last-connected date, and that date is formatted according to the app's language setting instead of the date format the user actually chose. Someone who picks day/month/year while using a language tied to year/month/day still sees the wrong order. This list also still relies on the older application-context accessor and constants holder, while neighbouring activation screens have moved to the current application setup. The date should follow the user's date format preference, and the adapter should build and behave the same as the rest of the activation feature.

Right now `formatDay` in `VehicleResultAdapter` parses the ISO offset timestamp and reads `userSetting.lang` from `MyApplication`. It uses that value as the key into `UnitConstants.dateFormats`, then compares the result with the year/month/day, day/month/year and month/day/year format strings from resources. If nothing matches, it falls back to yyyy/MM/dd. So the order of the date depends on language, not on the user's date format choice. That is the bug users see. The preference they set for date order has no effect on this list.

The fix is to key the lookup by `generalSettings.dateFormat` and take the options from `OptionLists.dateFormats`, which is probably where the selectable date formats now live. I am keeping the rest of the structure: compare against the three resource strings, use the matching pattern, otherwise fall back to yyyy/MM/dd. I could rewrite the chain as a `when` over the setting value directly. But comparing against localized resource strings is how the option list is set up, and keeping that shape keeps the change focused on where the value comes from. I am updating the fallback comment so it talks about the date format setting rather than the language.

The rest of the adapter reads resources through `MyApplication.appContext.applicationContext` for the not-found text, the applicable and not-applicable labels, and the context passed to `formatDay`. The license management screen in the same feature is moving to `MyApplication.instance.applicationContext`, so I am switching every call here to `MyApplication.instance` too. That is purely a change of accessor. The strings and the `when` over `modelCheck` ("OK", "NG", "-", anything else) stay as they are. Blank VINs and blank formatted dates still show the not-found text.

I still need to check a few edge cases. I need to confirm what type `OptionLists.dateFormats` is and what type `generalSettings.dateFormat` is. If it is a map, a missing key gives null and we fall back to yyyy/MM/dd, which is fine. If it is a list indexed by an integer, an out-of-range setting would throw, so I need to confirm how stored values are constrained. Parsing uses `ISO_OFFSET_DATE_TIME` and keeps the input's own offset. A malformed string still throws, and this work does not change that.

Other places that import `UnitConstants` or use `MyApplication.appContext` probably need the same treatment, or the build will break once the old holder goes away. The license management fragment in the activation module, which casts to the old toolbar fragment, is already being moved to `FennoniaToolbarFragment`, so I should check the remaining activation files for leftover references.

A test should fix the language to one value and set the date format setting to each of the three options. For one offset timestamp, it should check that the output is yyyy/MM/dd, dd/MM/yyyy and MM/dd/yyyy respectively. It should then confirm that changing only the language does not change the output, and that a setting matching none of the three falls back to yyyy/MM/dd. A smaller adapter test can check that the `modelCheck` values still map to the same labels and to "---" through the new accessor.